In the ad waterfall, AdColony currently gets its turn before IronSource in the banner, MREC/native and interstitial chains. We want the two swapped so IronSource is tried first and AdColony after it. A failure or no-fill from either network should then pass control to the right next step, so that neither provider is skipped, run twice or looped back into. The comments that name the follow-on step should match the new order.

Each provider loader hardcodes the step its failure path resumes at. In IronSourceAdLoader, the banner error callback calls AdWaterfall.loadBannerFallback(9, ...), the MREC error calls loadNativeFallback(9, ...), and both interstitial error callbacks, `e` and `a`, call showInterstitialFallback(9, ...). AdColonyAdLoader's no-fill callbacks resume at 8 in all three chains. Because every loader owns its successor number, reordering two providers means changing both loaders together. So IronSource's failures now resume at 8, and AdColony's no-fill paths move to 9.

I could replace the hardcoded numbers with a lookup, for example having each loader ask AdWaterfall for the step after its own. That would make future reordering a one-place change. But it touches every loader and the dispatcher's contract, and here I only need to swap two adjacent entries. Keeping the literal numbers matches how the rest of the chain is written.

The dispatcher inside AdWaterfall that maps a step number to a provider probably also has to be swapped so that step 8 now launches AdColony. That still needs a look. If the mapping is left alone, IronSource resuming at 8 could send control back into IronSource itself and loop. The interstitial listener has two separate error callbacks, and it is easy to update one and miss the other, so both must change. The javadoc and inline comments naming the step also need updating so they don't go stale. A test should force a failure from each provider in each chain and check the step passed to the fallback. It should also check that a full run of failures visits each provider exactly once, in the new order.